The Hilt fragment bases, such as ItemTypeListFragmentBase, still point at placeholder names. Their base class import is base.BaseFragment, the interface they implement is ye.c_2, and the state check and unsafe cast go through ye.d_2 and ye.g_2. None of these names say what they stand for, so the code is hard to read and hard to line up with the Hilt contract it follows. I want these fragment bases to refer to the real BaseFragment in app.tabs and to the actual Dagger Hilt internal types. Their behaviour should stay exactly as it is.

Today ItemTypeListFragmentBase extends BaseFragment, imported from base, and implements ye.c_2. In onAttach it calls ye.d_2.checkState to make sure a wrapper kept from an earlier attach belongs to the same activity. In inject it casts itself with ye.g_2.unsafeCast before calling injectItemTypeListFragment on the generated component. By their usage, these short names match Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, and the fragment's BaseFragment probably lives in app.tabs.

I plan to point each reference at the real type: the dagger.hilt.internal holder interface, Preconditions and UnsafeCasts, and app.tabs.BaseFragment. I will write the Hilt types fully qualified and only swap the BaseFragment import, which keeps the edit narrow. I could add small local shims that keep the ye names and delegate to Hilt, but that would keep the unclear names alive. The logic stays untouched: the check message, the injected flag guard and the order of checkState before ensureContextWrapper all remain as they are.

The same pattern appears in ItemTypeDetailFragmentBase, ScanSlipFragmentBase and PayFailFragmentBase. They need the same edit, including the @Override comments that still mention ye.c_2. I will still need to check whether any other code refers to the ye types or to base.BaseFragment before removing anything. A test should confirm that injection happens only once across repeated attaches. It should also confirm that attaching again with a different activity still fails with the same message, and that generatedComponent still works through the holder interface.